The GraphQL callback interface names its failure method `onFailure2`. The stray suffix matches nothing else in the API and misleads anyone implementing it. The failure callback should be plain `onFailure` across the codebase, with no change in what any failure handler does.

In this repository, each anonymous `GqlApiCallback` overrides `onFailure2(throwable, apiError)`. In the playlist and related fetches, that override simply resumes the suspended continuation with null. The "2" suffix is unclear. It carries no meaning and makes the callback read like a variant of some other method. I want to rename the method on the interface itself rather than add an alias. An alias would leave two failure entry points and make it ambiguous which one the API calls. The rename only holds up if every implementer and every forwarding call site moves together. Any override left on `onFailure2` will fail to compile, because it no longer overrides anything.

That means every implementer across the project needs updating: this repository's three fetch callbacks, the view models, the payment states, the SMS token helpers, and the helpers that forward `callback?.onFailure2(...)`. Those forwarding calls need to become `callback?.onFailure(...)` as well. Handler bodies stay exactly as they are. A compile across all modules is the real check. Beyond that, a test should confirm that a failed query still resumes the repository's continuation with null.